The shared trailing fragment that every request XML ends with is going by a new name in the base activity, and this screen still refers to it by the old name. Until it is updated it won't compile, and the M-Pesa transfer, confirm and preview requests can't be built.

This activity builds three request strings: the one that is hashed with sha512Hash into checksum, the confirm request, and the preview request. Each appends the inherited requestTail just before the closing VSTLREQUEST tag. The base activity field is being renamed to requestFooter across the project, and holdingquery, loancalulator, SwiftTransfer and the others are being switched at the same time. Here I only need to replace the three references so they point at requestFooter.

I am keeping the position of the fragment exactly where it is. The checksum is computed over the full string, so moving or reformatting anything would change the hash the server checks. The content of the fragment should probably be unchanged by the rename, but the base activity still needs a look to confirm that. I also need to check whether this file uses custId, transactionDate or workingDate, since those are being renamed elsewhere. A useful test builds each request and asserts it ends with the footer followed by the closing tag, and that the checksum matches the same bytes as before.